The row set class no longer builds against the current java.sql and javax.sql interfaces. RowSet and ResultSet have gained the JDBC 3 and 4 methods (wrapper methods, holdability, typed getObject, LOB and N-type accessors, length-less and long-length stream methods, and setters by parameter name), and the class implements none of them. The row set should build again and offer the whole interface. Calls with an obvious meaning should work, and the rest should fail with the driver's usual "not supported" SQLException. Events and the reader and writer should also see this row set as their source.

The row set is a thin front over its RowSetEngine. Every RowSet and ResultSet call it implements is passed to the engine field. The class implements RowSet, RowSetInternal and Serializable, so it has to supply every abstract method those interfaces now declare. It stops at the older JDBC surface, so it fails to compile. There is a second gap as well. The engine keeps a rowSet back-reference, which it uses as the source of its RowSetEvents and hands to the reader and writer as their RowSetInternal. Nothing sets that reference yet. I set it in an instance initializer placed right after the engine field. That way it runs for every constructor, and the engine field is already initialised by the time it runs.

For the new methods I split them into those that have a plain meaning and those that don't. Where the engine can already do the work, I forward. Stream methods without a length pass Integer.MAX_VALUE to the engine's int-length methods. Since the engine reads streams at once, this probably means "read to the end", though I still need to check how it treats a stream that ends early. Long-length variants go through a small helper, intLength, which clamps to Integer.MAX_VALUE. A negative length within the int range is passed through unchanged, so the engine's own handling of it applies. The Blob and Clob stream forms map onto binary and character streams. The Array, Ref, Blob and Clob updaters go to updateObject. The int-index setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob stream forms forward the same way.

The other methods throw SQLException. The message follows the "[JTurbo Driver]: name() not supported" style the driver's connection uses, and the callable statement is getting the same stubs at the same time. This group covers URL, RowId, SQLXML, NString, NClob and NCharacterStream in all their forms, and the updateAsciiStream variants. Those last ones probably throw because the engine has no ascii update to forward to, but I should confirm that. It also covers every setter that takes a parameter name, because the engine stores parameters by index only. I prefer clear failures here to guessed mappings. An N-type quietly treated as a plain string, or a named parameter mapped to some position, would hide behaviour nobody asked for.

A few answers are fixed. isWrapperFor checks iface.isInstance(this). unwrap returns this cast to the interface, and otherwise throws SQLException. isClosed reports false. getHoldability reports HOLD_CURSORS_OVER_COMMIT, which suits a row set that holds its rows in memory. The typed getObject calls the untyped one and casts with type.cast. A mismatched type will therefore raise ClassCastException and not SQLException, which is worth knowing.

Some points around the back-reference still need a look. Instance initializers don't run on deserialization, but rowSet is a plain field of the serialized engine, so the link should come back with it. Engine clones and shared row sets probably have to be pointed at their own new row set wherever they are made. I need to check that code path.

A test should pin down these things. Listeners should receive events whose source is the row set itself, and a custom reader and writer should be passed the row set. Updating a column through the length-less and long-length stream methods should store the full contents. A length above Integer.MAX_VALUE should be accepted and not overflow. unwrap should work for RowSet and throw for an unrelated interface. A named-parameter setter and an N-type method should each throw SQLException with the expected message.